Guided run voice-overs play on every run, even when the user has turned off guided run voice feedback. Those prompts should stay silent when that setting is off, so that the user's choice is respected during guided runs.

Right now the default voiceover trigger handler registers a list of VoiceOverSubscriberConfig entries. Each entry has a lambda that decides whether the subscriber is active. Most of them check isVoiceFeedbackEnabled() and isVoiceMetricsEnabled(). The guidedRunVoiceOverSubscriber entry, though, is hardwired to { true }, so guided run audio always plays no matter what the user has set. Only its third argument, isVoiceMetricsEnabled(), reflects a preference. I will change its lambda to read a guided-run-specific flag, isGuidedRunVoiceFeedbackEnabled. I am not reusing isVoiceFeedbackEnabled() because guided run coaching is a separate experience, and the general feedback toggle probably shouldn't mute it.

That flag has to come from somewhere. It probably becomes a constructor parameter or property of VoiceoverTriggerHandlerDefaultImpl, and the factory or DI wiring that builds the handler needs updating to pass in the user's setting. A test should build the handler with the flag false and check that the guided run subscriber stays inactive. It should also check that with the flag true the subscriber behaves as it does today.